The change-password screen's binding class depends on the androidx ViewBinding interface, and so do the other activity bindings. The module should stop needing that library for these bindings. Callers should still get the root layout and the typed view fields exactly as they do now.

ActivityChangePasswordBinding holds final references to the root RelativeLayout and to the old, new and confirm password fields with their labels and validation texts, plus the change button and summary. Its only tie to the library is the import of androidx.viewbinding.ViewBinding, the implements clause, and the @Override on getRoot. I am detaching it from that interface rather than keeping a stub interface. Nothing in this class needs the abstraction: getRoot already returns the concrete RelativeLayout.

The fields, the constructor and getRoot stay as they are, so direct callers see no difference. Any code that takes these bindings as ViewBinding would break, and that still needs a look across the project. The account-select and web-view-login bindings get the same treatment so that no binding still needs the dependency. A compile check is probably enough, plus a small test that getRoot returns the same rootView passed at construction.